Deleting a reply from a comment's menu, and then writing a new reply under the same comment, is not covered by the post-detail tests. It is also unclear whether the post's view stays right after the delete. After a delete and a fresh reply, the parent comment should show the new reply at once as its first child, with a reply count of exactly one. A stale count or a leftover row from the deleted reply would mislead readers of the post.

Right now the test has Lan edit her reply under Hoa's comment in the editor. It waits for the new text in her content and in the child row. Then it goes straight to replying to Hoa's comment from the row's menu. The check for that reply only looks for "See you at the lake" among the rclListChildren of Hoa's row. The deleted-reply path is never run, and the parent's reply count is never looked at. A child list or count left stale after a delete would slip through.

I am putting a delete step between the edit and the new reply. Lan opens the menu on her child row under Hoa, picks NewDetailsAndCommentFragment.deleteLabel, and confirms through deleteDialog's deleteButton. The test then waits until the backend no longer holds a comment with her id. After that, Hoa's comment has no replies. The new reply should make the count "1 Trả lời", not 2, and the reply should show up without a refresh.

So the parent check gets stronger: it fails until tvReply reads exactly "1 Trả lời" and a child row shows the new text. The class comment needs updating to describe the added delete. The fragment code probably needs work so that a delete and a new reply update the parent's count and child list in place. That still needs a look. If the count is still counting the deleted reply, the stronger check will catch it.